In the stereo-vision result handler, the current state is read through an accessor that the rest of the stereo screen code does not use. The screen's content now reads it through EyesightScreen.getState. The failure path should read distance and audio the same way, so there is one consistent accessor per screen and failure handling keeps working.

When a distance result fails and isDetecting() is true, StereoResultHandler reads the current state twice. It takes getDistance() to work out the status code, and if that code is negative it also takes getDetectionAudio() to find the exception prompt. Both reads go through DetectionStateAccess.unwrapState on $stateHolder. The stereo destination contents already read the state with EyesightScreen.getState on a Z.g0_2 holder. The pupil code has its own accessor, DetectionPupilStateAccess.unwrapState, and the colour code has its own, DetectionScreenContent.unwrapState. So the stereo handler should use the stereo screen's accessor rather than this separate one.

I plan to cast $stateHolder to Z.g0_2 and call EyesightScreen.getState at both read sites. I probably need to check that $stateHolder is always created as that holder type, or the cast will fail at runtime. Nothing else should change: null distance still falls through to the default branch, and a missing audio config still leaves exceptionAudio null. A test should check that with a negative status code, setStartDistanceJob(false) runs and the exception audio is read from the current state.